Each time a screen resumes it sets a fresh paged adapter on its list, and every adapter it has ever created keeps a scroll listener on that list for as long as the list lives. The listeners pile up with every resume, keep old adapters alive, and each one runs on every scroll. Only the adapter currently shown on the list should react to scrolling and trigger loading more.

Right now the PagedAdapter constructor adds an anonymous OnScrollListener to the RecyclerView it is given and never removes it. The pile-up is hidden by a guard that returns early when view.getAdapter() is not PagedAdapter.this, so only the current adapter calls onLoadMore. But the stale listeners are still registered, still run on every scroll event, and still hold their adapters in memory. The guard hides the symptom and leaves the leak in place.

I want the listener's lifetime to match the adapter's attachment to the list. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView as adapters are swapped in and out, so I keep the listener in a field and add it in the first callback and remove it in the second. A field is needed because removeOnScrollListener has to receive the same instance that was added. Once that is in place, the adapter-identity check is no longer needed, and the listener only checks loading and onLoadMoreListener before comparing findLastVisibleItemPosition with getItemCount() - 1. The constructor's recyclerView parameter probably becomes unused, and I still need to check how callers pass it. I'd rather leave the signature as it is than change every caller in this step. A test should set several adapters on one list in turn, then scroll to the last item. onLoadMore should fire once, and only on the current adapter, and the earlier adapters' listeners should no longer be on the list.